The "Mine" screen fires two network requests, one for the coupon count and one for the order count, and never cancels them. If the user leaves the screen while a request is still running, the response can arrive after the fragment's views are gone and try to update them, which wastes work and risks crashes or leaks. Failures are also silently thrown away, so nobody can tell why the counts did not load. In-flight requests should stop when the fragment's view is torn down, and failures should be logged.

Right now both RxJava chains subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so the fragment has no way to cancel it. Pulling to refresh or coming back to the screen can start more requests while older ones are still pending. The onError callbacks only call e.getMessage() and drop the result, so a failure leaves no trace. The onNext handlers write into views such as coupon_num and the order badges, and those views are only valid while the fragment's view exists.

I will hold one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroyView I will clear it before calling super. I choose onDestroyView over onDestroy because a fragment on the back stack can lose its view and get it back while the fragment instance lives on, and the views are the thing that must not be touched afterwards. I choose clear() over dispose() for the same reason. A disposed CompositeDisposable immediately disposes anything added to it later, so requests made after the view is recreated would never deliver. clear() cancels the current requests but keeps the container usable. Repeated refreshes simply add more entries, and one clear cancels them all.

For the errors I will log through Log.e with a tag and a message that says which request failed, and pass the throwable so the stack trace is kept. Log is probably already imported in this file, but that still needs a check. A test should destroy the view while a request is pending and confirm no callback touches a view. It should then recreate the view and confirm new requests still complete, and check that a failing request produces a log entry.